PartnerApiResponse holds the partner API service together with an EndpointPairFunction callback. The partner remote source should instead carry the shared connection check, ConnectionManager, so partner data is fetched with the same connectivity handling the book remote source already uses.

PartnerApiResponse is a plain holder. Its constructor takes an ApiPartnerService and an EndpointPairFunction and stores both as public final fields, and the doc comment says it keeps the service and callback exactly as passed in. The book side already builds its remote source, BookRemoteDataSource, from an ApiBookService plus a ConnectionManager. PartnerRepository takes PartnerApiResponse as its remote source, so the partner path should look the same. I am replacing the callback field and parameter with a ConnectionManager named connectivity and updating the comment. I am not wrapping the callback or keeping both fields, because the holder is meant to keep only what it is given.

Any reader of the callback field will stop compiling. So I need to check who uses it and move them to connectivity, and I need to check whatever builds PartnerApiResponse; case 74 of SingletonProvider2 probably does. There it should receive the same ConnectionManager from authSessionProvider that case 69 uses. A test should check that both constructor arguments come back by reference, unchanged.